Submitting the loaded-goods visa form has several faults. If building the request throws a JSON error, the screen gets no reply: the submit button stays disabled and the user sees nothing. The record saved locally after a successful submission, or after the SMS path, is rebuilt from the form and may not match what was actually sent. Cursors opened while loading a saved application are not always closed. Clearing a draught field does not trigger the "please enter" prompt. Negative draught values pass validation. The form should report failures, save exactly what was sent, release resources, and reject empty or non-positive draughts.

The submit runnable builds the request by calling getBean() inside the VisaServices or ChangeVisaServices call. When a reply arrives, the handler calls getBean() again to feed saveApplayForm. The bean is assembled from the current form fields each time, so the stored record reflects whatever the form holds when the reply is handled. That may not be what went to the server. The SMS branch has the same pattern: it converts one getBean() result to JSON and then saves a second, freshly built one. I will build the bean once per submission and reuse it. For the network path that means keeping it in a field, submitBean, set at the start of run(), because the handler is a separate object. For the SMS path a local variable is enough, since conversion and saving happen in the same block.

The runnable's own comment says that when a JSONException is caught, nothing reaches the handler. Meanwhile the click path makes btn_sqd_jg_ok unclickable and, per its comment, makes it clickable again only on a rejection reply. So a build failure leaves the button dead for good. The smallest fix that keeps all reply handling in one place is to still post the message from the catch block, with obj left unset. The handler then fails to read a reply. I will make its catch for com.valravel.org.json.JSONException re-enable the button and show a "submit failed, try again later" toast. I also need to check how the parsing code treats a null obj. If it throws something other than that JSONException, the failure would escape this catch. I also still need to check whether the progress dialog is dismissed before the parse, so that the dialog does not stay up on this path. I will update the click-path comment so it says the button also comes back on an unreadable reply.

In the loading method, the first cursor, which reads voyage_time and ifvoyage, is reassigned to the goods query without ever being closed. That leaks it. I will close it before reassigning. The final cursor close and myDbHelper.close() currently sit inside the enclosing block after the goods loop, probably a conditional, so they are skipped when that block does not run. Moving them after the block makes them run every time.

The draught reader assigns qianCS and houCS only when the text is non-empty. If a user enters a value and then clears the field, the old number stays. The -11231127 sentinel check in validation then never fires. Resetting each field to the sentinel in an else branch restores the "please enter" prompt. Keeping the existing sentinel is simpler than introducing a nullable type, since validation already compares against it.

Validation rejects only exactly 0 and values above 20, so negative draughts pass. Changing the test to <= 0 fixes that while keeping the upper bound inclusive at 20, as it stands now. The sentinel itself is negative, but the emptiness checks come earlier in the else-if chain, so it still produces the "please enter" message and not the range message.

Tests should check the following. A forced JSONException in the runnable re-enables the button and shows the toast. The saved record equals the submitted bean even if a field is edited before the reply arrives. Clearing a filled draught field produces the "please enter" prompt. -1 and 0 are rejected, while 20 is accepted. Both cursors and the helper are closed whether or not goods rows exist.